The test helper that opens a camera from its dashboard tile can misbehave. It listens for the camera list being rebound and taps the tile again, but that listener stays attached after the helper returns. It can also keep re-tapping without end if the list keeps rebinding. Tests that open a camera and then check tile state need the helper to stop cleanly and leave nothing behind.

Right now openCameraTile registers an anonymous AdapterDataObserver on the list_camera adapter and never unregisters it. Every call leaves another observer on that adapter for as long as the dashboard lives. The re-tap loop also runs as long as onChanged fired and no activity has started, so a list that keeps rebinding (privacy or status updates coming from the websocket, probably) would spin forever instead of failing. The j13 test now waits on the tile's privacy and play state after opening the cameras, so adapter changes during a test are expected, and the helper has to be robust to them.

I'll keep the adapter and the observer in locals so I can unregister the observer in a finally block, even when tap throws. I'll cap the taps at five in total, counting the first one. If a start hasn't happened by then, the helper falls through to next(dashboard, 3000) as before and fails there instead of hanging. A test should pin down that opening a tile under repeated rebinds ends with an activity started and no observer left on the adapter.